When the app shows a toast in response to a command, the launcher session stays silent about it, even though a real user would see that message. After each command, the session should report any new toast so that feedback like validation messages shows up in the transcript.

Right now the loop in LauncherSession reads a command, runs it, and prints an echo of the line followed by screen.describe(). The description walks the view hierarchy, and a toast is not part of it, so a toast the app raises never reaches the output. Robolectric's ShadowToast records the latest toast. I can check it after each command and print its text with getTextOfLatestToast. I'd rather do that than put toasts into Screen's describe, because a toast is a transient event tied to a command, not a lasting part of the screen.

The catch is that getLatestToast keeps returning the same toast on later commands. So I keep the previous one in a local and print only when the reference differs from it. That way a toast is reported once. If a command produces no toast, nothing is printed. A test should run a command that shows a toast, check that a "toast:" line follows the screen, then run a second command and check the line does not repeat.